The purchase type form binding, like its sibling binding classes, extends and takes a component type with unclear names (e_2, c_2) from the c1 package. It should instead build on the standard AndroidX data binding base and component types. That way it fits the library's usual contract and its shared helpers can be used, consistently across all binding classes.

Today PurchaseTypeBinding extends c1.e_2 and its constructor takes a c1.c_2 component. It passes the root view first, then 0, then the component, to the superclass. Those names say nothing about what they are. The sibling bindings, such as ToolbarBinding and ChatMessageItemBinding, move to ViewDataBinding and DataBindingComponent together, so leaving this class on the old types would mix two base hierarchies. I'm swapping the two c1 imports for the androidx.databinding ones, changing the superclass, and retyping the first constructor parameter.

The easy thing to miss is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes component, root, 0, not just a retyped copy of the old call. The field assignments and the public constructor parameter order stay as they are. That matters because the two EditTexts sit side by side and a swap would still compile. Callers that pass a c_2 instance probably need a look. A test should inflate the layout and check that each field, especially businessNameEdit and gstinEdit, maps to the right view.